Players have no way to see a puzzle's solution, and the solution image that does exist draws into the wrong place on screen. They want a "Show solution" menu entry that displays the solution frame. A tap should then return them to the frame they were on before, not step through frames as usual.

Today MainWindow.onTouchEvent only pages through the strip. On ACTION_UP, a tap on the left half calls previousFrame and a tap on the right half calls nextFrame. Once the activity can jump to the solution from a menu item through mSolution.showSolution, the strip is probably left on the solution frame, with mShowSolutionMode set and the earlier frame saved in mShowSolutionCurrentFrameIndex. A normal tap would then step relative to the solution frame and leave the flag set. So the first tap in solution mode should clear the flag and call setCurrentFrame with the saved index, whichever half is tapped. Checking the flag inside onTouchEvent keeps the state in StripPanel and avoids a separate view or dialog.

The rotated-frame draw in StripPanelFrame also has to be fixed. Right now it uses the source rect as the destination, so the solution image lands in the wrong place. The test should advance to frame 1, open the menu and select the item, then expect frame 2, the mode flag set, and pixels drawn inside the strip's rect. It should then tap and expect frame 1 with the mode flag cleared.